When blurry photos are deleted on another screen, the blurry photo card keeps listing them. Its count, size and previews stay stale until detection runs again. Once detection is done, the card should drop deleted files and refresh its summary and previews at once.

Right now handlePaths in BlurPhotoFragment is an empty override. When other screens report deleted paths, the card ignores them. Its files list still holds the deleted entries, so the summary and previews show photos that no longer exist. The similar-photo card has the same gap, and I'm fixing both together. The test that deletes the blurry photos from their screen checks the similar card afterwards: it should keep only the a/b group, with count 2, the matching total size, and the third preview invisible.

For the blurry card, I only act once isDone is set, so I don't interfere with a detection still in progress. I gather the FileInfo entries whose path is in the given list and remove them from files. If anything was removed, I call setLoading(false), which rebuilds the summary and previews from what is left. If nothing matched, the UI is left alone.

I collect the matches first and remove them afterwards, rather than removing during the loop. That avoids changing the list while I iterate over it.